The trace calls in the 8048 demander class and its subclasses pass bare numbers, 16 and 32, as the trace level. Nothing in the call says which level is meant, so readers must remember what each number stands for. One wrong digit would quietly move a message to another level, and the same literals recur across many other function classes. I want every trace call in this area to state its level by a readable name. Trace output and the byte stream built for the command must stay exactly as they are now.

Right now every TraceTool.addTraceLog call in this class ends with a bare integer. toExParamByte logs its "Converting data from hostResponseInformation object array to byte array" message at 16. cnvHostResponseInfo, cnvInquiryInfo and the sense-entry conversion log every "Converting …" step and every "(Value=…)" byte dump at 32. The number is the only sign of verbosity. From the call sites I read 16 as the function-level trace and 32 as the finer, extended per-field detail, but that is a convention kept in people's heads, not in the code.

So the cause is plain: the levels are magic numbers. They are copied over and over, in the base class and again in the Orcae and Orcaj3 subclasses, and in unrelated classes such as AbstractPool, which passes 16 to its entrance, exit and trace logs. A typo such as 23 or 3 would compile and run, and the message would just go missing from traces. No one would notice until someone needs that trace in the field.

I will refer to the levels through named constants on TraceTool, TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_FUNCTION_EX for 32. I still need to check whether TraceTool already defines these, and with exactly those values. If it does not, they have to be added there with those values, or behaviour changes. I considered declaring private constants in CMD_8048Demander, since the class already holds many OFFSET_ and SIZE_ constants. But that would give each class its own copy, and AbstractPool and the other function classes would do the same. The level belongs to the tracing facility, so the names belong on TraceTool, where every caller can share them.

The edge cases are about keeping behaviour. Each 16 must become the function-level name and each 32 the extended name, never swapped. In toExParamByte the single call moves to the function level, and everything in the cnv helpers moves to the extended one. The static helpers pass CMD_8048Demander.class as the owner, and that stays as it is. Only the last argument changes. Several calls are wrapped across lines, with the level on a line by itself. I have to catch those too, or a stray 32 stays behind. No message text, byte offset or masking logic changes. The hostResponseInfo layout, the ETLException thrown by cnvControlSenseInfo when there are not exactly eight sense entries, and the return values all stay the same.

The same substitution has to reach the subclasses that override cnvHostResponseInfo, OrcaeCMD_8048Demander and Orcaj3CMD_8048Demander. It also has to reach AbstractPool's startFunction and addPool, and probably other function classes that use these literals. Once all of this is done, a search for trace calls still ending in ", 16)" or ", 32)" should find nothing. Any other literal level, if one turns up, needs its own name and a separate decision rather than a guess.

The tests should pin down that nothing visible moves. With tracing at the extended level, each conversion step should still emit its message, and with tracing at the function level only the toExParamByte message should show. That proves the constants resolve to the same values as before. A byte-level test of toExParamByte for a known record should give the same array as before. It should cover the little-endian table number, the validity byte, the zero-padded name and inquiry IDs, and the eight-entry sense block. A short assertion that the two constants equal 16 and 32 would also guard against someone renumbering them later.